The message screen has several problems. The friend-request badge shows a count that does not reflect the latest notice data. Errors from deleting a chat dialog or from loading the latest notices are silently swallowed, so the user gets no feedback and the loading indicator can stay on. Chat dialogs are also saved to Realm in a way that may not be finished before they are read back. All of these should behave correctly.

When chat dialogs are parsed, the presenter writes chatDialogList using realm.executeTransactionAsync. The lambda then ignores its transaction Realm and opens a new Realm.getDefaultInstance(), which is never closed and is not the transaction's instance. parseChatDialogs() runs straight after the call and probably reads from Realm before the async write commits. I'll make the write a synchronous executeTransaction and call r.insertOrUpdate(chatDialogList) on the provided Realm, so the data is stored before parsing and no instance leaks. A synchronous write on this thread is fine for a list this small.

The notices callback passes friendRequestAmount to updateContactRequestState, a field that this code never refreshes. I'll read the count from latestNoticeItemsData.getUnread_amounts().getFriend_requests().getAmount() instead. If any link in that chain can be null, this will throw, so the response shape still needs a look. Both error lambdas are currently empty. I'll replace them with BaseErrorConsumer(getView(), getDataManager()), probably the project's shared error handling. For notices I'll override accept so it calls super and then hideLoading(), because the spinner otherwise stays on after a failure. A test should check that the badge shows the parsed amount, that a failed notices request hides loading, and that dialogs are in Realm by the time parseChatDialogs runs.